The vector math in this world's drag and movement code calls Vector2 methods by unclear one-letter names (a, o, c). Nobody can tell what these lines compute without looking each call up. I want the code to read by what it does, with behaviour unchanged.

Today the speed step builds velocity from p1 minus p2 and calls a(s), where s is MAX_SPEED scaled by min(d / 150, 1). The path-following step skips the drag when direction.o() is below 1. Otherwise it adds direction.nor().c(length) to the controller position. Those calls are probably set-length, squared length and scale. I plan to write them as setLength, len2 and scl, the way the sibling worlds are already being changed. Renaming only keeps the arithmetic the same and avoids a rewrite. Before I swap anything, I still need to confirm on Vector2 that each readable method matches its cryptic counterpart.

Using len2 keeps the "within 1 unit" comment true, because a squared length below 1 means a length below 1. The nor call only runs after that guard, so it never sees a zero vector. When d is 0, s is 0 and setLength(0) should give a zero velocity. Other files still carry cryptic calls such as F, G, N and x, and they need a separate look.

A test should pin down three things:
- the velocity magnitude for d at 75 and at 150 or above;
- the drag target sitting 120 units along the direction;
- no drag when the actor is within 1 unit of the target.